The members injector for HomeFragment takes and stores its three dependencies as DependencyProvider, a type imported from a project-local provider package. The sibling fragment injectors are being moved to the standard javax.inject.Provider contract, and this class should match. It should accept and hold Provider instances for dataManagerUtils, presenter and adapter, so it stays consistent with the other injectors and with Dagger's usual wiring.

Right now the HomeFragment_MembersInjector holds dataManagerUtilsProvider, presenterProvider and adapterProvider as DependencyProvider from the provider package. Both the constructor and the static create factory take that type. The other fragment injectors are moving to javax.inject.Provider: ExploreFragment, LiveDetailFragment, the PublicLearning list and source fragments, and a second HomeFragment_MembersInjector that imports injection.DependencyProvider. If this one stays on the custom type, callers that now hand over javax.inject.Provider instances probably won't compile against it. I'm swapping the import and the field and parameter types. I'm not wrapping or adapting, because the fields are already untyped references to a provider. The comment about fetching fresh or scoped values per injectMembers call still holds under the standard Provider contract.

The types stay raw, as they were, so I'm not adding generic parameters. The rest of the class needs a look to confirm it only calls get() on these fields, and that nothing else uses DependencyProvider-specific methods. The component code that calls create probably needs the same type change. A test should build the injector through create with three Provider instances and check that injectMembers sets each field from the matching provider.